The screens that gate features on company permissions ask for them under their own names, such as "supports managed channels", "creatable channel types", "check chat creation", "has call permission", "can see users" and "show forbidden message". The permission utility class only answers to its internal names, so those call sites don't resolve. The class should answer to the names the screens use, with identical behaviour.

CompanyPermissionUtils already holds the real checks: hasManagedChannels, hasReadOnlyChannels, getAllowedChannelTypes, getConversationPermission, canCreateVoipCalls, hasVoip and canListUsers. It also has showPermissionDenied, which shows the permission_not_allowed toast. The screens probably refer to these concepts under other names. Renaming the existing methods would break whatever already calls them, and editing every screen means touching many files. So I'll add a block of thin delegating methods at the end of the class, each forwarding to the existing check. That way there is still one source of truth.

Several aliases share a target. checkChatCreation and getContactPermission both return getConversationPermission. showMissingPermissionMessage and showForbiddenMessage both show the same toast. canSeeUsers and hasUserAccess both use canListUsers. checkUserAccess is the only one that does more than forward: it maps the canListUsers boolean onto Result.ALLOWED or Result.FORBIDDEN, so it never yields any other Result value. I still need to confirm that Result has those constants and that List and ChannelType are imported. Tests should check that each alias matches its underlying method, and that checkUserAccess gives both outcomes.